The ad SDK is always initialized in debug mode, so release builds of the game ship with ad debugging switched on. Debug mode should follow the build type: on for debug builds and off for release builds. A test should guard this.

Right now `ADSDKInitialize` builds the SDK configuration with `.isDebug(true)`. That literal is a leftover from development. Every build, including release, tells the ad SDK it is in debug mode. What that mode does inside the SDK still needs a look. It probably means extra logging or test behaviour that should not reach users. The app module already generates `BuildConfig.DEBUG` for the `com.soldalin.game` package. Passing that value gives the right answer for each build variant without any new setting or branch. I could add a custom Gradle field or use a runtime check. Neither is needed, since the standard flag already says exactly this.

The change is to import `com.soldalin.game.BuildConfig` and pass `BuildConfig.DEBUG` to the builder. The other settings in the chain stay as they are. In `InitializeManagerTest` I will assert that `m.getSDKBuilder().isDebug()` equals `BuildConfig.DEBUG`. That ties the test to the build flag instead of a fixed value, so it holds under both variants and would catch a hardcoded `true` coming back when run against the release variant.